The constant the library browser returns when the user taps the add-image tile is named settingsRequestCode. It has nothing to do with settings. It only tells the theme editor to open the device's image picker. This misleads anyone reading the result handling. It needs a name that says what the code actually signals.

In returnResult, a SearchResult whose thumb drawable id is 0 is the add-image tile. For that case the activity sets an empty Intent as its result, with CreateThemeFragment.settingsRequestCode as the result code. The caller then opens the device's image picker. The value 55 is fine. The name is the problem: it reads as a settings screen request. It is also passed as a result code, not a request code. I am renaming it in CreateThemeFragment to pickFromDeviceResultCode and updating this call site and its comment to match. The value stays 55, so behaviour does not change.

I prefer a rename over adding a second constant, because two names for the same value would drift apart. The field is public static, so every reference has to move together. That includes wherever the fragment compares resultCode in its activity-result handling, which I still need to check. A test should pin down that tapping the id-0 tile still produces result code 55 and still leads to the picker.